When a user leaves a screen while one of its server requests is still in flight, the request keeps running and its response handler can still fire against a screen that is gone. Requests should be tied to the screen that issued them, so that cancelling them on exit actually works.

Today both the get and the post helpers call client.get and client.post with only the URL, params and responseHandler. Nothing links a request to the context that started it. The class already holds a context, and it has a cancleRequest method. That method probably cancels by context, so it has nothing to match against and in-flight calls run on after the activity ends. The client's overloads that take a context first are the natural fix. I don't want to track request handles myself or add a flag in each handler.

I'll pass the existing context into both calls and leave the URL building, params and logging as they are. I still need to check that cancleRequest cancels by that same context, and that each caller builds a fresh HttpClient per activity rather than reusing one across screens. A test should start a request, call cancleRequest, and check that the responseHandler never receives a success callback.